The gesture-password verification screen shows a back arrow in its title bar. Tapping it leaves the screen without entering the gesture, so a user can skip the check entirely. The back arrow should not appear on this screen, so the gesture must be verified before the app can be used.

VerifyGesturePwActivity inflates a layout whose title bar belongs to ModifyGesturePwdActivity. That title bar carries a visible back control, CustomTitleLayout.llBack. Its default handling, which probably just closes the current screen, would drop the user past the verification. The hardware back key already has its own path here: pressing back twice within two seconds quits, with the toast "再按一次退出程序". Only the on-screen arrow is the leak. The simplest fix is to hide llBack in initView, before the rest of the views are wired up. Building a separate layout for this screen would also work, but it is more churn than the problem needs.

llBack is a static field on CustomTitleLayout. It probably holds the most recently built title bar, so I still need to check that it points at this screen's bar by the time initView runs. If it does not, I would be hiding the wrong view.

The activity test should assert that the view with id ll_back is GONE. It should also confirm that the double-back-to-quit behaviour is unchanged.